When the checklist mapper throws, whether during conversion of a server response or of a local checklist to its JSON form, the exception escapes the remote repository. That has two costs. Callers of the fetch get a crash instead of a failure result they can handle. In the send path, the checklist's id is never released, so it stays marked as "being sent" for good, and later attempts to send it are blocked. Mapping errors should come back as a normal failure result, and the sending mark should always be cleared once an attempt ends, however it ends.

Today the fetch path casts the response, and when it is an ApiResponse.Success it maps each JsonObject through mapper.toLocalObject inside the return. Nothing guards that call, so one malformed item throws out of the method. The send path adds checklist.id to idsBeingSent first. It then calls mapper.toRemoteObject, issues a POST when remoteId is zero or less and a PUT otherwise, maps the response, and only after that removes the id. Any throw between the add and the remove leaves the id stuck. That throw can come from toRemoteObject, from apiClient.request, or from mapResponse, which probably relies on the same mapper. Because of the stuck id, isSending reports true forever for that checklist.

For fetch, I wrap the success mapping in a try/catch and return ApiResponse.Failure(e). The method already returns ApiResponse, so callers handle this like any other failure and their signatures stay the same. For send, a catch alone could still leak the id on some other path. So I put everything after the add into try/finally and do the removal in finally. On the normal path the removal still happens only after mapResponse has produced its result, which keeps the existing comment's guarantee. I let the send exception propagate and do not convert it, since that would change what callers see. The fix for this path is about the stuck state.

Tests should cover three things. First, a mapper that throws from toLocalObject should make the fetch return a Failure that carries that exception. Second, a mapper that throws from toRemoteObject should leave the id out of idsBeingSent afterward, so isSending is false and a retry goes through. Third, a normal POST or PUT should still clear the id and return the mapped result.